The OAuth request classes build on an in-house Volley copy whose methods are named a() and b(), so it is unclear that these return HTTP headers and POST parameters. Move the requests onto the standard Volley library, with readable override names and unchanged request contents.

OAuthRequest currently imports Listener and ErrorListener from the com.yandex.auth.volley package. It overrides a(), which returns AnalyticsStats.getAppStatistics(), and b(), which builds a map holding client_id and client_secret from the config. Judging by what they return, a() supplies the headers and b() supplies the POST parameters. The opaque names hide that, and they tie the class to the bundled fork instead of com.android.volley. I want a() to become getHeaders() and b() to become getParams(), with imports taken from com.android.volley.Response.

In standard Volley, getHeaders is public and getParams is protected, so the visibility has to change with the rename. getHeaders stays final here. The rename has to happen together in the subclasses that call super.b(), which are PasswordRequest, SessionRequest and AccessTokenRequest, and in siblings such as XTokenRequest and SessionOAuthRequest. If any subclass still overrides b(), it fails to compile, because it is marked @Override and calls super.b(). JsonResponseRequest probably needs a check to confirm it already extends the standard Request. A test should pin down that getHeaders equals the app statistics map. It should also check that getParams still carries client_id and client_secret, plus whatever each subclass adds.